The gymkhana list screen no longer builds against the updated challenge API. The leave-challenge listener now passes non-null message and error strings, and the activity's callbacks still take nullable ones. Leaving a challenge must keep clearing data and refreshing the list.

In the leave-challenge dialog, the activity empties the gymkhana and milestone databases. It then calls ApiChallenges.challengeLeaveDelete with an anonymous ChallengeGenericListener. onComplete(message: String?) rebuilds the views on the UI thread through runOnUiThread and configureGimcana. onError(error: String?) does nothing. The listener's methods probably now declare non-null String parameters, likely through a Kotlin interface or nullability annotations. Kotlin then stops treating these as valid overrides. MapboxFragment needs the same fix for its onError.

The fix is to make both overrides take String so they match the declared signatures. The only other route is to make the interface nullable again, and that would undo the API change for every caller. Neither callback body reads its parameter, so nothing else here depends on nullability. The runOnUiThread handoff and the empty error handler stay as they are. A useful check is that leaving a challenge still clears the data and reconfigures the list once the API reports completion.